Calling the home screen frame's procedures for process-exception, dispatchEvent and dispatchGenericEvent through their module methods fails: every call is rejected as an argument mismatch. This happens even when the arguments are exactly what the screen's own methods accept. Event dispatch and exception reporting should work through the frame with the same argument shapes as the screen, so handlers and error toasts behave the same on both paths.

The argument matching in home$frame checks selectors 13, 14 and 15 against the wrong types. Selector 13 (process-exception) accepts its one argument only if it is a home. Selector 14 (dispatchEvent) wants a home first, then a Component, a String and a String. Selector 15 wants a home, a Component and a String, then takes the fourth argument unchecked. These checks look shifted by one position, as if the screen instance were passed as an explicit first argument. A caller that passes component, name, event name and an Object[] of args therefore gets -786431 at the first test and never matches. I will make 13 require a Throwable. I will make 14 require Component, String, String and Object[]. For 15 I will require Component, then String, and accept any value in position 3, since it is a flag. Position 4 keeps its existing always-true check. The per-argument return codes stay as they are, so callers can still tell which argument failed.

The reward frame has the same shifted checks and needs the same correction, so both screens behave alike. A test should build the frame with its $main set to the screen. It should then apply ModuleMethod 14 to the Sidebar with "Sidebar", "Click" and an empty array and expect Boolean.TRUE. It should also call 15 with a Boolean flag without a mismatch, and pass a RuntimeException to 13, checking that its message appears as the latest toast.